The class in net.pritedor.storage that reads a CSV file line by line is named FileItem. That name suggests a single file entry, not a reader, so anyone working in MainActivity or the SD-card import code is misled about what it does. It should have a name that says it reads CSV files.

Today, MainActivity keeps a field readCSV of type FileItem. SDCardFileExplorerActivity holds a csvReader of the same type, and SdCardFileImportListener builds a new FileItem whenever a file whose name contains "csv" is picked. The class's own doc comment says it reads a text (CSV) file line by line, and the variable names already treat it as a reader. Only the type name says otherwise. I'll rename the type to CsvFileReader in the same package and leave its behaviour alone, rather than keeping FileItem as a thin alias, which would only keep the confusion alive.

Every reference has to move with the rename. That means the import and field in MainActivity, the import and field in SDCardFileExplorerActivity, and the import and constructor call in SdCardFileImportListener. Other callers probably exist and still need a search. There is no new behaviour to test, so the check is that the project compiles and a CSV import from the file explorer still loads personnel as it did before.